Check_SVTB_2_5 no longer matches the current LintUtils and OVMComplianceCheck APIs. Its type lookup and its cache-clearing override still use the old names. It needs to build against the renamed helpers. Its typedef bookkeeping must also still reset between runs, so every typedef placement is checked again on the next run.

The check looks up a data type by name with LintUtils.getTypeFromString(aInsideClass, aDTType, false). If that returns null, it falls back to getParameterWithPrefix. It also overrides removeFromCache so that fVerifiedTypedefClasses is emptied together with the base cache. Other checks are moving to LintUtils and base-class names in the same sweep, such as unregisterCache in place of cleanup and dispose. So here I rename the lookup to LintUtils.resolveTypeElement with the same three arguments, and the override becomes unregisterCache calling super.unregisterCache.

The override matters most. If the old removeFromCache stayed in place with @Override, the build would probably fail. If the annotation were dropped, the method would quietly never be called. Then fVerifiedTypedefClasses would survive between runs and typedef placements would be skipped. A test should run the check twice on the same project and confirm the same hits come back both times. It should also confirm that parameter lookup still happens when the type does not resolve.